The device management tests only walk through transferring devices. Returning devices to the upper level, changing the activity of picked devices and changing the rates of a range of bound devices have no end-to-end coverage, so a break in any of these flows would go unnoticed. The existing transfer test also taps the partner in its popup immediately, though the popup may fill its list only after loading, which can make it flaky. I want tests that run these flows, check the result screens, and confirm that the changes appear in device lists, return records and device details.

Today the transfer test opens the partner picker by clicking tvPartner and then immediately calls Host.tap(Host.popup(), "王芳"). That assumes the popup is already showing and already contains the row. Some of these pickers probably fill their list only after a load finishes, so tapping right away can race the load. The new flows I want to cover (device pickers, activity pickers, rate pickers) all go through popups as well, so I need one dependable way to tap an entry in a popup.

I'll add a small helper, tapInPopup, that first uses Host.awaitTicking to wait until Robolectric's latest popup window exists, is showing, and has a TextView somewhere in its content whose text equals the target. Only then does it call the same Host.tap(Host.popup(), text) as before. A recursive walk through ViewGroup children keeps the check independent of how each popup lays out its rows. I'm matching exact text, not substrings, so "SN10010003" cannot match a longer SN by accident. Adding a fixed delay or touching each popup class would be more fragile and more code. I'll switch the transfer test to tapInPopup too, so it gets the same wait.

The rate picker needs two taps in one popup, first the merchant rate and then the T0 fee. Because tapInPopup checks again on each call, the second tap waits for "2元/笔" to show in whatever popup is latest. After choosing, the tests press tvSure found inside Host.popup(). I'm also adding an sns helper that collects tvSn from a RecyclerView's attached children, like the loop the transfer test already uses, so lists can be compared as strings.

The return test logs in as the ORG1002 account and enters the range SN10010004 to SN10010006. SN10010004 is bound and SN10010005 belongs to ORG1003, so only SN10010006 should go back. That means "回拨成功1台", "设备回拨成功" and "失败2台" on the result screen. The device list should then refresh to the single row [SN10010004] with a total of "1". Both the count and the total go in one awaitTicking condition, since the refresh is probably async. Then the test opens the records screen from ll_right, switches to the "回拨记录" tab and expects one row with "1台" and "成功". Tapping it must open ReturnDeviceDetailActivity, which shows "共1台" and [SN10010006].

The activity test picks the unbound SN10010003 through the select-device popup and "大POS达标奖励" through the activity popup. It expects tvActivity to read the category "在网活动" rather than the picked name. After "修改成功1台" and "活动修改成功", the device detail reached from row 2 must show the reward in tvOnLineReward. That field comes from a later load, so it is awaited with Host.await before the SN is checked.

The rate test chooses the bound option, types the range SN10010001 to SN10010002, picks "0.63%" and "2元/笔", and expects the summary "商户费率/商户T0手续费". It then expects "修改成功2台" with "费率修改成功", and the detail of row 0 must show both rates. Together these pin down the success and failure counts, the messages, and whether each change persists into lists, records and details.